The disk class for encrypted volumes has built up small readability problems. It uses a fully qualified byte-order name where the short name would do. The two methods that build write commands store the command in a local variable only to return it, and one of those returns is misindented. Some read and write helpers cast the command's result when the cast looks unneeded. A local variable in the decrypting read path is misspelled. Tidy these spots so the file is easier to read and review, without changing any behaviour.

Right now the class builds its read and write commands and returns their results in a roundabout way. Both CreateWriteSectorsCommand overloads, the CopyBuffer one and the byte[] one, check their argument, put a new WriteSectorsCommandSimple into a local named command, and return it on the next line. In one of them that return line has a stray extra space of indentation. The wrapper methods, the two ReadSectors paths and the two WriteSectors paths, run the command and then cast command.Result() to CopyBuffer or DiskResultWithData before returning it.

None of this is a bug. It is noise that makes the file harder to scan. The casts are the one part I have to check before I drop them. They can only go if ReadSectorsCommand.Result() is already declared to return CopyBuffer, or something the compiler accepts as the method's return type, and the same holds for WriteSectorsCommand.Result() and DiskResultWithData. That is probably true, probably through a generic or narrowed return type, but I need to look at those command classes. If Result() really returns Object or a broader base type, removing the casts breaks the build, and I would keep them.

The header check writes java.nio.ByteOrder.BIG_ENDIAN in full. I want the short ByteOrder form. That only compiles if ByteOrder is imported in this file, so I have to confirm the import is there or add it. Nothing else changes, and the comment saying header fields are big-endian still holds. In the decrypting read path, the local intialLim is a typo. I rename it to initialLim in both places: where it saves buffer.limit() before the limit is narrowed to position plus bytesToRead, and where the saved limit is put back after __Processor.Decrypt. The logic stays exactly as it is. The rename only has to be consistent.

I'm deliberately not going further. I could merge the duplicated write-command builders or restructure the wrapper methods, but that would change structure a reviewer has to reason about, and the aim is a change that is purely cosmetic. The argument checks that throw IllegalArgumentException stay as they are. So do the timeout of 20000 in the byte[] WriteSectors override and the readLong and allocation-count values passed through by the CopyBuffer read path.

Behaviour should not change at all, so no new test is really needed. The existing tests for reading and writing through this disk should still pass. The most useful one is a round trip: write sectors, then read them back through the decrypting path, and confirm the data matches and the caller's buffer limit is restored afterwards. Beyond that, the main check is that the project compiles, because that is what confirms the casts were truly redundant and the ByteOrder import is present.